While a background download is running, the progress notification badly overstates how long is left. A download about four seconds from done reads "66 minutes and 40 seconds remaining". Separately, when a download fails, or ends in a status the task doesn't recognise, the app throws an exception instead of showing "Something went wrong, Try again later". The remaining-time text should match the real estimate, and a failed download should show its toast and stop the notification without crashing. The download module also needs tests covering these paths so they stay fixed.

In the progress branch, remainingTime comes from (totalSize - size) / downloadSpeed. The code then treats that value as seconds, calling TimeUnit.SECONDS.toMinutes and subtracting whole minutes in seconds. The worked example in the comment gives the real unit away. With size 2,000,000, prevTime 1000 and totalSize 10,000,000, the speed is 2000 and remainingTime is 4000, so the figure is in milliseconds. Four seconds is being shown as 66 minutes and 40 seconds. I'll take minutes with TimeUnit.MILLISECONDS.toMinutes and seconds with TimeUnit.MILLISECONDS.toSeconds minus the whole minutes. That keeps the seconds between 0 and 59 and reads more clearly than a bare division by 1000. An estimate under one second will show "0 minutes and 0 seconds", which is acceptable. I'll also rewrite the comment so it states the unit and the corrected output.

The crash happens in the STATUS_FAILED case and the default case. Both call Toast.makeText(...).show() from the polling thread, and that thread has no Looper, so showing the toast throws. The context is a plain Context, not an Activity, so runOnUiThread isn't available. Routing the message through the AsyncTask's progress callbacks would mix it into the status stream. Posting to a Handler on Looper.getMainLooper() works whichever thread is polling, and it leaves isDownloadFinished, the status param and stopProgressNotification("Download failed") untouched and still on the polling thread.

For tests, the download manager needs a shadow that acts like a device. A new download should start pending, and queries should return every column the task reads, with -1 as the total size while it is unknown. A test should check that a failed download leaves the expected toast text after the main looper idles, and that the progress text matches the example. The VideoPlayerActivityTest looper-idling helpers should move into a shared class so both tests can use them.